The chart composables in this file declare several locals with types whose names are unclear, such as `h93` and `qu4`. The starting modifier is read through one of these, and so is the "nothing remembered yet" marker. Anyone reading the layout code has to guess that the first is the base modifier and the second is a sentinel. I want these locals to carry the meaningful Compose types the rest of the code already uses, so the composables can be read and maintained easily. Rendering, accessibility text and remember behaviour must stay exactly as they are.

Several functions in `ChartComposablesKt` start with a local named `modifierFactory`, typed `h93` and set from `h93.a`. This happens in the skip-check branch of the main chart body, in the label/range-label layout, and in the second chart variant. Later code builds on it the same way it would build on an empty `Modifier`, and the neighbouring local `baseModifier` is already typed `Modifier`. In the two places that remember a helper (`ResetOwner` in one of them), `composer.rememberedValue()` returns an `Object`. That value is compared by identity against `emptySentinel`, which is declared as `qu4` and read from `lg0.a`. The type names say nothing about what these values mean, and that is the whole problem.

I will declare `modifierFactory` as `Modifier` and start it from `Modifier.Companion`. That names the empty modifier directly and matches how `baseModifier` is typed. For the sentinel I keep `lg0.a` as the source, because its name is unclear and I don't want to guess at a replacement. I only widen the declared type to `Object`. The only use is the `==` check against `rememberedValue()`, which is already `Object`, so identity semantics stay the same and nothing depends on the narrower type. A related helper file has the same issue: its row measure policies are typed `RowPolicy`, and I am retyping them as `MeasurePolicy` so the two files stay consistent.

This is purely about declared types. Nothing should change at runtime as long as `Modifier.Companion` is the same object `h93.a` gave. I still need to confirm that, because every padding or semantics chain built on `modifierFactory` depends on it. A test should render each chart variant and the label row and check that layout and accessibility descriptions are unchanged. It should also check that the remembered helper is created once on the first composition and reused on recomposition.